The push-notification tests load their user fixture under the name "t4-users.json", a name that looks like a leftover from an earlier stage. The fixture should go by the plain name "users.json" so the push tests share one consistently named user data file and stay easy to find and maintain.

Both tests in PushTest, pushNotifiesAndOpensScreenThatLeavesToMain and noNotificationWhenSwitchedOffOrUnknownType, start by calling load with "t4-users.json". The "t4-" prefix is probably a leftover stage label, so it carries no meaning for the test. I want the fixture to be called "users.json". Its contents should stay the same, because both tests depend on them: the type and id pairs it drives, and the zero-notification case for "audio" and null types.

The change itself is just the string passed to load in each test. The fixture file also has to be renamed in the test resources. Anything else that still refers to "t4-users.json", such as other test classes or helpers in AppTestBase, needs checking and updating, or load will fail to find the file. The tests should behave exactly as before. If a test now fails, that points to a missed rename, not a change in behaviour.